Opening the category modules link takes the user to the "all product types" screen. Its toolbar shows the right title, but the screen shows no list of product types. It should show the full type listing under that title, so users can browse categories from the link.

Right now ProductAllTypeActivity inflates the generic mproduct_activity_page layout and sets the toolbar title from the "title" extra, and nothing else. No fragment is hosted, so the type list never appears. The listing already exists as TypeModuleFragment. I'll give the activity its own layout, mproduct_activity_all_type, with a toolbar and a fragment_container, and add a TypeModuleFragment to that container. The shared page layout probably doesn't have the container I need, and adding one there could affect its other users. The layout file still has to be created.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing one, and adding again would stack a duplicate. The test should go through ModuleRouter with the pcategory URL and check three things: the resolved intent targets ProductAllTypeActivity, the toolbar reads "Categories", and the type ListView fills with items from the test server.